The HomeAdapter view-holder binding classes declare that they implement Unbinder, but they never provide unbind(). Once fields are bound, nothing can release the holder's view references. I want each binding to be able to clear what it bound, and to fail loudly if it is cleared twice. Without that, holders keep stale views alive and the contract the classes claim goes unmet.

At present the SmallSliderHolder binding's constructor looks up four views with d_2.c and assigns them straight onto the holder: tvHomeRecyclerTitleLabel, viewDivider2, tvHomeRecyclerTitleSeeAll and rvHomeRecyclerTitleProduct. After that it forgets the holder, so even a well-formed unbind() would have nothing to clear. The fix is to keep the holder in a private target field, set it in the constructor, and write unbind(). That method takes a local copy of target and throws IllegalStateException with "Bindings already cleared." when the copy is null. It then nulls the stored reference and sets every field it bound back to null. I'm following the usual Unbinder shape instead of inventing a lighter no-op, because callers probably rely on the double-unbind error.

The same shape goes into the sibling holders: HorizontalProducts, SquareImageTile, TwoGridCategory, HorizontalStores, ThreeGridProducts, VerticalProducts and ZoomLayout. Each unbind() must null exactly the fields its own constructor assigns. VerticalProducts is the edge case here. It assigns its RecyclerView to a local variable, not a holder field, so its unbind() clears only tvHomeRecyclerTitleLabel, tvHomeRecyclerTitleSeeAll and viewDivider2. The remaining binding classes still need a look. A test should check that after unbind() each bound field on the holder is null, and that a second unbind() throws IllegalStateException.